The logger field in ControlPointHelper has an unclear name, LOG3, that matches no naming convention and hints at a numbering that doesn't exist. Rename it to a plain, conventional name so the helper reads clearly. Logging output and behaviour must stay exactly the same.

ControlPointHelper holds a private static final Logger named LOG3, built with the tag "ControlPointHelper". Two places use it, both debug calls in the disabled-helper branches of the read path and the write path. In each, the helper logs that the command cannot be sent and returns QueueResult.QUEUE_DISABLED. The name LOG3 is unclear. It is neither the all-caps LOG form nor the lowercase log form, and the trailing digit means nothing here. I'm renaming it to log and updating both call sites.

Because the field is private, nothing outside this class can refer to it. That keeps the change inside this one file, though a quick search for LOG3 is still worth doing to be sure. I'm not touching the logger tag, the message strings or the return values, so log output and control flow stay identical. I'd rather not add a behaviour test for a rename. Compiling the class is enough to confirm no stale reference remains. If there is an existing test for the disabled path, it should still see QUEUE_DISABLED.